The upcoming-match list item shows each match's kick-off time as stored on the match. It is not converted to the viewer's own time, so anyone outside the source timezone sees a wrong start time. The row should show the kick-off in local time.

The Match and Team models now live under the androidmatch package instead of arsenal. The binding for this row still refers to the old package, so it has to follow the move or the project stops compiling.

Both problems need fixing together so the match list builds and shows correct times.

The binding for the upcoming-match item watches viewModel.match through an ObservableField registered in slot 0. When something changes, executeBindings reads the Match out of it and takes the home team, guest team, state and timeBegin, then sets the row's texts and visibility from them. Right now the time comes from getTimeBegin, which returns the value as stored. The team names and the match state are fine. Only that one read makes the row show a time that ignores the user's locale. On the match model, getTimeBeginWithLocaleTime already returns the kick-off in local time, so I'm switching the read to that and keeping the local variable viewModelMatchTimeBegin as it is.

The other part of this work is the package move. Every reference in this class to com.alvetor.arsenal.models.Match or Team has to become com.alvetor.androidmatch.models. That covers the casts in onFieldChange, the onChangeViewModelMatch signature and the locals in executeBindings. The view model type itself stays in com.alvetor.arsenal.viewmodels.items, and so does R. A sibling binding already switched its imports the same way. I should still search the project for leftover references to the old models package, since any one of them breaks the build.

I'm not doing the timezone conversion inside the binding or a binding adapter. The model already knows how to produce a local kick-off string, so the binding stays a plain reader. There is one more text nearby, viewModelGetTimeBeginStringNull, which comes from the view model. I still need to check which source it uses, so the two time texts in the same row don't disagree. The existing null handling stays as it is: the getter is only called when viewModelMatchGet is non-null, and the null checks on the team fields are unchanged. An empty or badly formed stored time is the model method's problem, and I should look at what it returns in that case.

For testing, the useful check is a match whose stored kick-off is in a known timezone, bound to the row while the device default timezone is set to something else. The displayed time should be the converted value, not the raw one. A second check is that the item still binds and shows team names with the relocated Match and Team types, and that toggling the match state still switches visibility.